The navigation action class no longer builds against the current player view model. It still refers to view-model members and callback classes that no longer exist under those names: the player-created flag, the context getter, the source-mode setter, the library refresh call, the static sync request, and the two callback wrappers used to wire up a new ChannelPlayer. Until these calls match the view model's present API, the app can't compile. Each navigation variant should keep doing what it does now, in the same order: player creation, source switching, library loading and Spotify sync.

NavigationAction dispatches on a variant number and calls into PlayerViewModel. Variant 0 sets a readiness flag and then returns a fresh ChannelPlayer wired to callback tags 0, 1 and 2 and action tag 5. Variants 4 and 20 pick LOCAL_FLAC and then navigate to PLAYER. Variant 10 refreshes the library with false, and variant 16 calls a static requestSync with true. Every one of these names has drifted from what PlayerViewModel and the callback classes now expose. The sibling files are being brought into line the same way: the DSP spectrum wrapper, the function-reference casts, and the library state's filtered tracks.

I'm remapping each call to its current counterpart and leaving the control flow alone. The flag becomes playerReady. The context passed to ChannelPlayer comes from getApplication(). Source selection goes through switchPlayerSource. The library refresh becomes loadLibrary(). The sync request becomes scheduleSpotifySync(0L, true) on the instance. The callbacks become PlayerCallbacks for tags 0 to 2 and ViewModelCallback for tag 5, and I'll reword the comment so it names them. I could have added thin aliases on the view model with the old names, but that would keep two APIs alive. Calling the current members directly keeps this class honest.

Two mappings need a careful check because the signatures change. refreshLibrary took a false argument, while loadLibrary takes none, so I still need to confirm that loadLibrary does what the non-forced refresh did and doesn't force a full rescan. requestSync was static and took the view model and the boolean. Passing an explicit 0L delay assumes the old helper scheduled the sync immediately, which is probably true but is worth checking against scheduleSpotifySync. The ordering that the comments call out must survive. The flag is set before construction, so it reads true even if the constructor throws. The source mode is set before navigateTo, so PLAYER opens with LOCAL_FLAC already selected.

A test should pin down several things. Variant 0 returns a new ChannelPlayer on each call, and playerReady is true afterwards even when construction fails. Variants 4 and 20 switch to LOCAL_FLAC before navigating to PLAYER. Variant 10 triggers a library load. Variant 16 schedules a Spotify sync with zero delay and true. The other variants should still navigate to the same sections.